The saved-remotes database class no longer fits the Room library the app builds against. Its overrides use short, unclear method names and types, so it does not line up with what the database base class asks for, and saving, listing, finding or deleting a remote cannot work. The saved remotes should open and validate against the same ENDTask table and version as today, so existing installs keep their data without a migration. The add screen and the recent-remotes list, which run queries off the main thread, should be able to save, look up by name, delete and trim remotes again.

Right now the database class extends ENDAppDatabase but overrides methods called o, B, y, s and n. o returns an anonymous y_2 built with version 3, an identity hash and a legacy hash. Its callbacks take an a1.b_2 handle: a creates ENDTask and room_master_table and writes the hash, b drops ENDTask only, g hands the handle to I, i calls X0.b_2.a, and j checks eight columns through o_2 and o_2.a_2. Where these names come from is unclear, but they are not the hooks that the Room base class declares in the version we build against. So the generated-style glue never connects to Room and the DAO has nothing to run on.

The cause is that Room now opens the database through an open delegate that works on an SQLiteConnection rather than through a support-library handle. It asks the subclass for createOpenDelegate, createInvalidationTracker, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses, createAutoMigrations and clearAllTables. Each existing method maps cleanly onto one of these. The table creation becomes SQLite.execSQL, the open hook calls internalInitInvalidationTracker, the pre-migrate hook calls DBUtil.dropFtsSyncTriggers, and the schema check builds TableInfo and TableInfo.Column and reads the live table with TableInfo.read. The converter map has to be keyed by KClass, so TaskDao.class goes through JvmClassMappingKt.getKotlinClass. TaskDaoImpl.getRequiredConverters returns a List of KClass, which fits that map.

I could bump the schema version or change the table while I am in here, but I will not. Version 3, the identity hash dcad31e08fd46291dd41078834a25b81 and the legacy hash stay exactly as they are. The CREATE TABLE text and the column map keep the same nullability, so that only id and remote_icon are NOT NULL. With that, an install that already has room_master_table holding that hash passes validation and keeps its remotes. The hash in the INSERT into room_master_table has to stay identical to the first delegate argument, and the comments say so. Keeping the change to a one-to-one translation also keeps the validation message the same. The message names the entity and prints the expected and found table info.

There are edge cases to watch. dropAllTables must still leave room_master_table alone. The foreign key and index sets stay empty, and that matters for clearAllTables. I route that through performClear with false as the first argument, because ENDTask has no foreign keys, and ENDTask is the only table passed. The invalidation tracker still watches only ENDTask, with no shadow tables or views. onCreate and onPostMigrate stay empty, as f and h were.

Other code moves with this. The DAO implementation needs to run its SQL through DBUtil.performBlocking on the connection Room lends, binding values as parameters. The deviceDao accessor on ENDAppDatabase and the DatabaseClient singleton probably still need a look to be sure they hand out this DAO. Every DAO call blocks, so callers have to stay off the main thread. The Room and sqlite dependencies in the build probably need checking too, so that androidx.sqlite.SQLite and the kotlin-stdlib mapping class resolve.

A Robolectric test should get the DAO through DatabaseClient and run every call on a background executor. It should insert a Wi-Fi remote and an IR remote and find the first by display name. That row should read back with its brand, type, smart type, IP and icon, and looking up an unknown name should return null. After deleting the found row, only the other remote should be left. A second test should insert more than MAX_RECENT remotes, call trimRecent and check that only the newest MAX_RECENT minus one remain, so that exactly one more fits.